The repository class has two small tidiness problems. The coroutine sync imports sit out of alphabetical order inside the flow imports. A doc comment for the voice refresh function has drifted above the refresh lock, so two comments stack on one property and the function lacks its own description. Put both right so the file reads cleanly.

Right now `refreshLock` carries two KDoc comments back to back. The first says the function replaces the kept voices with the server's list and keeps them when a request fails. That one belongs to `refreshCloneVoices`. The second explains that the lock lets one list fetch run at a time. Because of this, `refreshCloneVoices` has no KDoc of its own, and the lock's doc reads confusingly. The most likely cause is that the mutex was added above the function without moving the old comment down. The `Mutex` and `withLock` imports from kotlinx.coroutines.sync were also placed between `flowOn` and `onStart`, which breaks the sorted order that the rest of the import block follows.

The fix is only about layout. I move the replace-voices comment back onto `refreshCloneVoices`, leave the lock comment on `refreshLock`, and put the sync imports after `launch`. Behavior stays the same: `refreshCloneVoices` still runs inside `refreshLock.withLock` and calls `api.listCloneVoices()` in the same way. No test needs to change, but the file should compile unchanged and pass any import-order lint.